Food names of ten characters or more come out one character short in the printed/aligned food list. Shorter names are padded with full-width spaces to a width of ten. Long names should also be cut to that same width, so that every name column lines up.

In the loop over foodBeans, each food_name is compared against foodNameLong. A name shorter than foodNameLong gets full-width spaces appended to reach foodNameLong; the comment calls this width 10. In the other branch the name is cut with a hard-coded substring(0, 9). That gives long names one character fewer than padded short names, so the column is ragged. The literal 9 also ignores foodNameLong, so the two branches can drift apart if the width changes. I will use substring(0, foodNameLong) and fix the comment to say the first 10 characters. I am not changing the literal to 10, because tying the cut to the same value as the padding keeps the branches consistent.

Edge cases: a name exactly foodNameLong long takes the else branch. The substring then returns it whole, which is correct and safe. A test should check that names of exactly 10 and of more than 10 characters both come out 10 characters long, matching the padded width of a short name.